When a request succeeds but the server returns no body, the view models post nothing. Observers of the block, panchayat and scheme lookups, and similar calls across the app, just wait forever with no success or error, which looks the same as a request still loading. An empty successful response should reach the UI as an error carrying its HTTP status code, so screens can stop waiting and show something.

In `MasterViewModel`, the block, panchayat and scheme calls post `Resource.Success` only inside `response.body()?.let`. When `isSuccessful` is true and the body is null, nothing is posted, and the LiveData keeps whatever state it had. Other view models do the same: some use `?.let`, and some use `response.body() ?: return@launch`, which ends the coroutine silently. The cause is the same in every case. The null-body branch has no emission.

The non-2xx branch already posts `Resource.Error("Error Code: ${response.code()}")`. I'll reuse that exact message for the null-body case so callers handle one error format. I'm not inventing a new resource state or treating an empty body as success with null. For the `?.let` blocks, an elvis after the block is the smallest change. Since `postValue` returns Unit, the elvis fires only when the body is null. Where the code uses `?: return@launch`, I'll fold both outcomes into one `postValue` call. For file downloads, I'll post the error before returning so no file is written. The other view models follow the same pattern and need the same fix. A test should fake a 2xx response with a null body and assert that one `Resource.Error` with that status code is emitted.